On the second onboarding step, the referee and lawyer fields are lost when a merchant leaves the screen and comes back to the saved draft. The other fields, such as merchant name and username, are restored. The referee name is also never sent when the application is submitted. The referee and lawyer should survive a draft round-trip. The referee should reach the backend as the merchant's sale_name, so applications can be credited to the right salesperson.

Right now IntoStep2Activity restores the saved draft when the step is reopened. It fills the industry, the city and the lawyer's edit field from intoInfo, but it never writes the referee back into refereeLet, so that field comes back empty. On the lawyer side, the field is loaded, but in the method that reads bankName, bankArea and branch before saveInfo(SAVE) runs, `lawyer` is never refreshed from lawyerLet. Whatever the user just typed there is probably not what gets stored. At submit time the params carry mobilephone, userId and lawyer, but nothing holds the referee.

My plan is to read `lawyer = lawyerLet.getEditContent()` in that method next to the other fields, so the draft holds the current lawyer text. I'll restore `refereeLet.setEditContent(intoInfo.getReferee())` in the same block that restores the lawyer. I'll add `params.put("sale_name", intoInfo.getReferee())` to the submit request. Taking the value from intoInfo keeps it consistent with what gets logged and saved. It does depend on the referee being copied into intoInfo before submit, which I still need to check. An empty referee will simply send an empty or null sale_name, which I'll leave as it is.

In OnboardingJobsTest I'll type the referee and lawyer on the first activity instance, destroy it, build a second instance, and assert that both values are restored. The referee input that currently happens late in the flow moves up to that early point. An assertion near the end checks that the submitted merchant record carries "张伟" under sale_name, proving the restored value reaches the request.